The hybrid card scene service logs its check-card alarm time with a formatter taken from the server time offset controller, even though only a readable timestamp is needed. It should format that time through the shared common time formatter, so the scene service stops depending on the time controller just for logging.

In setAlarmToCheckCard, HybridCardSceneService computes alarmTime as System.currentTimeMillis() plus the interval. It turns that into alarmTimeStr via ServerTimeOffset.formatTime and only logs the result next to the raw value. The alarm itself is scheduled from the long alarmTime, not from the string. So the formatter matters only for the debug line, and the only reason for the import of ServerTimeOffset is to pretty-print a millisecond value. I want to use com.vivo.common.time.TimeFormatter.formatTime instead, which takes the same long, and drop the ServerTimeOffset import.

I use TimeFormatter rather than the formatTime helpers elsewhere in the project. CommonUtils.formatTime takes a String, and DateUtil.formatTime wants a pattern first, so neither fits a bare long. I still need to confirm that TimeFormatter.formatTime exists, is static, accepts a long, and does not apply a server offset. If the old helper did apply an offset, the logged string may shift, but scheduling is unaffected. A test should check that the alarm time handed to mAlarmManager is unchanged and that the log string comes from alarmTime.